Broker integration tests can find each other over service discovery when more than one test context runs on the same machine. A hub test may then see another test's broker. Each test broker should be discoverable only by its own test, so that tests stay isolated and deterministic.

The shared helper that builds broker properties already randomises what it can per test. The file base gets a UUID, and the TCP and side-entrance ports come from `freePort()`. Nothing isolates the discovery service type, though. Every broker probably announces under the same default type and listens for the same one. The new hub sub-node test reads `discovery.type` and uses JmDNS, so it would probably also pick up brokers left running by other Spring test contexts. I derive the type from `fileBase`, dropping its leading slash: `_calnevan._tcp.<calnevan-test-uuid>.`. This reuses the UUID that is already unique for the run instead of generating another one.

Setting `discovery.type` in the registry means every test that calls `brokerProperties` gets its own domain without any change to the tests themselves. The broker must actually bind to this property, and I still need to check that the production discovery code reads `discovery.type` for both announcing and browsing. Because the domain is per run, a test has to inject the property, as the hub sub-node test does, rather than hard-code the default type. A test should confirm that a client browsing the injected type finds exactly this broker and no others.